The permission check result is published through a custom observable holder. That makes it awkward for lifecycle-aware UI, like activities and fragments, to observe the result without leaking or missing updates. The check result should be observable in a standard lifecycle-aware way.

Right now PermissionInitTask parses the decoded response into a PermissionResult through AppUtils.parseResponse. It then reads AutoStartPermissionManager.permissionCheckResult into a local typed as ObservableValue and posts the outcome there. The comment notes that only a result code of 200 saves the response and check time. I'm switching the field's type in AutoStartPermissionManager to androidx MutableLiveData. Observers can then be tied to a LifecycleOwner and get the latest value when they subscribe, instead of relying on a hand-rolled observable.

Here the change is just the import and the local's type. How the value is set afterwards still needs checking. This runs as a Runnable, probably off the main thread, so any setValue call must become postValue or LiveData will throw. Other places that subscribe to ObservableValue, in AutoStartPermissionManager and in the UI, need to move to observe() as well. A test should check that each path, success and failure, posts exactly one result to the LiveData from a background thread.